The SMS-code success handlers in the change-password-by-phone screen assign the returned value to a local `time` and never use it. Several other screens repeat the same pattern. The dead local should go so the code states what it relies on and stops drawing unused-variable warnings.

In both observers in ChangePwdByPhoneActivity, the portrait one and the land-layout one, a successful `NetworkBean<Long>` gets `bean.getData()` read into a `Long time`. Nothing reads that variable afterwards. The handler only checks which binding class `mBinding` is and calls `requestSendSms` on its `btnYzm` button. So the value is dead. It invites a reader to think the countdown length comes from the server, when the countdown starts with whatever `requestSendSms` does by itself. I'll delete the assignment rather than try to pass the value into `requestSendSms`. Feeding the server time into the countdown would change behaviour, and that needs a separate look.

Dropping it has no side effect, since it's a plain getter read. It also doesn't add a null risk. The `isSuccess()` check, `hideLoading()`, the binding checks and the failure path all stay as they are. The same unused read exists in the LoginDialogFragment handler (`data`) and in the earlier observer in this file (`code`), so I'll clear those too. A test only needs to confirm that a successful response still starts the countdown on the right button and a failure still shows the message.